On the phone-number login screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking into the views of a closed activity. Leaving the screen should stop the countdown, so nothing keeps updating a destroyed activity.

Right now the click handler for the code button creates a local PhoneNumberLoginActivity.MyCount with 60000 ms and a 1000 ms interval, and starts it whenever textview_code reads "重新发送" or "获取验证码". Once that local variable goes out of scope, nothing in the activity holds a reference to the timer. If the user closes the screen mid-countdown, the timer keeps firing its callbacks against textview_code on a finished activity. It probably also keeps the activity alive until the countdown ends.

I'll promote mc to a field, assign to it in place of the local, and override onDestroy to cancel it. A null check covers the case where the user never requested a code. If a second timer is ever started, only the latest is held. The text guard should normally prevent overlap, but that still needs a look. A test should close the activity during the countdown and confirm that no further ticks or onFinish updates reach the views.